The stub server's seed has only lenders and borrowers, so no test can sign in as a real estate agent. The agent's branches of the screens, such as the main screen's drawer, header and add-contact mode, go untested. A seeded agent on the existing loan folder is needed to check them.

The stub server's fixture helpers, like addSecondLoanFolder, write JSON users and folders straight into the store. Nothing seeds a user with the "rea" role, so screen code that branches on role only ever runs the lender or borrower path in tests. I'll add a helper that registers Rita Agent with role "rea", status active, MFA off, no positions and the lender as a contact. It then appends her id to lf-1's memberIds through Store.addTo, so she joins the seed's loan folder rather than a new one. I keep this as an opt-in extension, not part of the base seed, so existing tests see the same data they always did.

The main screen test then uses it. It signs in as the lender and then as the agent, and checks that both land on BookOfBusinessFragment. The LOS integration drawer item and the lender name layout should be shown only for the lender. The add button should start LEAD_WITH_CO_BORROWERS for the lender and LEAD for the agent.